The image record's path accessor is called getPath2, which is an unclear name, especially next to its setter setPath. Callers across the sorter, file operations, dialogs, exporter and tests have to use that odd name. The accessor should be getPath so it pairs naturally with setPath.

ImageInfo exposes its path field through getPath2 while the setter is setPath, so every caller reads the path under a name that matches nothing. In MetadataSorter it is used to group files by parent directory, to fill metadata for a file (returning it unmarked on a null path), and to read the file creation time as a fallback date. The behaviour is fine. Only the name is the problem, and it is unclear why it carries the suffix.

I rename the getter to getPath in ImageInfo rather than adding a delegating alias, so there is a single name. Every call site has to follow: MetadataSorter, FileOperations (rename, copy and move), ErrorListDialog, Exporter, ImageViewerDialog and FileRenamerTest. I still need to search the project for any other getPath2 uses, including reflection or string references. Since this is a pure rename, compiling and running the existing tests should be enough to confirm it. FileRenamerTest already reads the path through the getter, but its expected value is read only after renaming, so it does not pin down that the path stays the same.